The upload code does not build. BaseUploadTask refers to its storage and upload entity under names that probably no longer match the inherited fields. The runner also calls a method that AsyncTask does not seem to offer. Uploads should compile and behave exactly as before.

BaseUploadTask reaches the inherited state as fileStorage and transferEntity in two places. getInputStream opens the entity's logical file path, and the progress calculation divides by the entity's file size. The base transfer task probably now names these fields with the m prefix, so mFileStorage and mTransferEntity. I still need to confirm that against BaseTransferTask. The fix is to rename the references here. I won't add getters or shadow fields, because that would break from whatever convention the base class now follows. The logic does not change. Progress still uses integer division before Math.round, and a size of zero or less still gives 0.

UploadTaskRunner.execute calls task.executeOn with THREAD_POOL_EXECUTOR. The AsyncTask method for that is executeOnExecutor, so I switch to it and keep the shared pool, which lets several uploads run at once. A test should pin the progress values, for example 999 of 1000 bytes giving 99 and a zero-size file giving 0. It should also check that the input stream opens the entity's logical path.